Importing files into the area readings screen has two problems. When a shapefile cannot be opened, the import of those shape types (cases 6 and 7) crashes instead of reporting a failed import. Unzipping an archive and reading a text file also leave their input and output streams open, whether the read finishes or fails. Repeated imports can therefore run out of file handles or leave files locked. A shapefile that fails to open should end in the normal failure callback. All streams used by these imports should be released on every path, including errors.

In the import result handling for cases 6 and 7, the code copies `returnCodeCollection` into `returnCode` and then calls `shapefileReader.getShapeType()` to reject unsupported shape types. Nothing checks whether `shapefileReader` was ever created. If the earlier open step failed and left it null, the first `getShapeType()` call throws a NullPointerException. The user gets a crash instead of an import error. I will guard this before the shape type checks. The guard sets `resultStatus` to -1 and calls `onImportChecked` with the usual arguments: the URIs, file type, delimiter, header flag, zero counts, a null and an empty list. Then it breaks out of the case. This sends the failure through the same callback the UI already handles, so no separate error path is needed.

The unzip routine opens the zip twice through the content resolver, first to count entries and then to extract them. It also opens a `FileOutputStream` for each extracted entry. All three are locals declared inside the try, so nothing can close them once the try exits. The catch logs, updates progress and returns -1. Any exception partway through extraction leaks the open zip stream and the current output file. Even the success path probably never closes the counting stream. I will declare `zipInputStream`, `zis` and `fout` as null before the try. The try assigns them, and a finally block closes all three. Closing a `ZipInputStream` closes the buffered stream and resolver stream it wraps, so I don't need to track those separately.

One detail is that `fout` is reassigned for each entry, so the finally can only close the last one. I still need to check whether the loop already closes each `fout` after writing it. If it doesn't, earlier entries would still leak, and closing after each entry would be the real fix for them. The finally covers the failure case, where the stream being written when the exception hits is the one left open. Because the finally runs after the catch's `return -1`, the error return value is unchanged.

The text-file reader has the same problem. `BufferedReader` is a local inside the try, and `inputStream` is assigned on the task. The reader returns -1 from the catch, and cancellation probably leaves the loop with -2, so neither stream is closed on any of those paths. I will move `bufferedReader` out of the try and close both it and `inputStream` in a finally. Closing the reader closes the underlying stream, so the second close is redundant, but it covers the case where `openInputStream` succeeded and the reader was never built.

For closing I am using a `closeQuietly` helper that accepts null and swallows IOException. A failing close should not replace the real return code or hide the exception already logged. I need to confirm that this helper exists in the fragment and takes a `Closeable`. If it doesn't, it has to be added. Using try-with-resources would mean restructuring the two-pass unzip and the per-entry `fout` assignment, and it would change how close exceptions are reported. Null-initialised variables with a finally keep the existing control flow.

Tests should check three things. First, a cases 6/7 import with a null `shapefileReader` reaches `onImportChecked` with status -1 and does not throw. Second, an unzip that fails mid-entry still returns -1 and leaves no open handle on the extracted file, so it can be deleted afterwards. Third, a text read that throws or is cancelled closes its stream. A normal zip and a normal text import should produce exactly the same results as before.